If the user leaves the social-links edit screen while an update is still running, the app can crash. A late network or parse error, or the finished result, touches a fragment that has already left its activity. Leaving mid-update should close quietly with no crash.

In onUpdate, the AsyncTask's doInBackground turns a ClientProtocolException or JSONException into a message. It does this through getActivity().getString or the fragment's own getString. If the fragment has already detached, getActivity() returns null and getString throws because the fragment is no longer attached. onPostExecute has the same problem: after dismissing the dialog, it goes on to update the user and show the result for a screen that is gone. My plan is to capture the activity in a final local before the task starts and use it for the background error strings. It keeps the Context for string lookups even after the fragment detaches.

In onPostExecute, I'll return early when getActivity() is null. That comes after the progress dialog is dismissed, so the dialog is still cleaned up, and nothing further runs against a detached fragment.

The work and education list fragments have the same error-string pattern and get matching fixes. A test should leave the screen while a slow request is still pending, then let it finish and drain the main looper. It passes if nothing throws.